The tooltip's animated scale-and-fade modifier is built through an unclear helper in the graphics package, `a_2.k`, whose name says nothing about what it does. The modifier should be built through the documented Compose graphics-layer API, so the animation code is readable and keeps working if that helper changes.

Right now TooltipLambda builds its result modifier by calling androidx.compose.ui.graphics.a_2.k with the base modifier plus values read from the "scaling" and alpha animations. The comment says the scaling value is passed twice and the alpha once. The intent is clearly a graphics layer, but the name hides that, and other callers in the project use the same opaque class. MainActivity's scheme and SpotifyIconContent's tint, fill and stroke colours go through a_2.b where ColorKt.Color is meant.

I'll call GraphicsLayerModifierKt.graphicsLayer$default directly and import it. I keep the same argument list so the order of scale and alpha values does not shift. Changing only the named entry point keeps the risk low. The a_2 call sites in the other files change along with this one, and any left elsewhere still need a look. A test should check that the tooltip still fades in and scales up.